Importing keys by scanning a QR code fails silently. When the scanned text is malformed, or holds no keys, the user sees nothing. The app still tells the device to erase all its containers, even when nothing was imported, so the device can be wiped with no keys to replace what it held.

Scan import should behave like importing from a picked image. It should confirm success, show the error toast on failure, and erase the device only once keys are really imported.

The key screen also crashes on bonded Bluetooth devices that report no name.

In the scanner branch of onActivityResult, the code decodes the "result" extra as Base64 and calls keyStorage.importContainers(data). It ignores the result. It then refreshes the list, sets LoklyDeviceManager's pending flag and calls sendEraseAllContainers. Any exception lands in an empty catch. A scan that decodes to something with no containers, such as an empty JSON object, still marks the device pending and sends the erase. The comments say the picked-image path already gates on success and toasts, so I'll bring the scan path in line with it. Because importContainers returns a boolean, I can guard on it directly rather than inspect the store afterwards. On success I refresh, show import_ok, set the pending flag and send the erase. On false I show the error toast. The catch shows the same error toast.

While here, the picked-image path opens an InputStream and never closes it, so I'll close it after decoding the bitmap. The unpairing loop calls bt.getName().contains(Selected). getName() can return null for a bonded device, so the check needs a null guard first. The OptionsFragment filters need the same guard.

The key test should scan a Base64-encoded "{}" with the pending flag cleared. It should then assert that the latest toast is the error string and that pendingFlag stays false. A valid export scanned afterwards should still import.